The streak widget on the recording screen uses a binding delegate meant for fragments, not custom views. The streak display should get its binding the way a view does. The recording screen needs to update its streak model reliably while it runs.

StreakView is a LinearLayout subclass, yet its binding comes from viewBindingFragment, the delegate the library provides for fragments. That is the wrong owner type for a view. I want the ViewGroup variant, viewBinding<LayoutStreakViewBinding>(), which binds against the view's own hierarchy. The class already imports LayoutInflater, so it probably inflates LayoutStreakViewBinding's layout into itself. I still need to check that this inflation happens before the binding is first read, for example in an init block. Otherwise the first access to the children would fail.

I am not adding a manual binding field because the delegate is already the pattern used here. Alongside this, RecordingFragmentStreakHandler assigns viewUserStreak.streakUIModel directly. I should confirm that StreakView exposes that property, probably with a setter that refreshes the UI. RecordingFragment's viewModel and viewBinding become internal so the handler can reach them. A test should pin down that setting streakUIModel on an inflated StreakView updates its child views without crashing.